The gift animation assumes the circular gift icon always loads. When the context is already gone or the image cannot be loaded, it can fail instead of quietly doing nothing. With no icon available, no animation should play and nothing should crash.

Right now `startGiftAnm` waits on `ImageUtils2.loadCircleUrl(ctx, pic, wh, wh)` for a 40dp circle and types the result as a non-null `Bitmap`. It passes that straight to `viewBean.bing.image.setImageBitmap`, then goes on to the text, the count and the animation. The loader is probably being changed to report "no bitmap" when the context is dead or the load fails. The non-null assumption here would then break or need forcing.

I guard the result with a safe cast and an elvis `return`. If there is no bitmap, the function exits before touching the image view, so no animation starts. I choose this over a placeholder image because a gift animation with the wrong icon is worse than none. The early return happens before `setImageBitmap`, so the view keeps whatever it had. I'll update the comment to say this. Other callers of `loadCircleUrl` probably need the same handling and still need a look. A test should check that a failed load makes `startGiftAnm` return normally without setting the image or starting any animation, and that a successful load still plays.